Every Robolectric job test repeats the same @Before and @After methods, which start the fake backend before each test and reset it after. This copied setup clutters each class and risks drifting when the backend lifecycle changes. Each test should keep the same backend setup and teardown, but declared once and shared by all the job tests.

Right now PlainScreensJobTest, like LotteryJobTest, MerchantsJobTest, AccountJobTest and the other job tests, declares its own setUp calling Backend.start() and tearDown calling Backend.reset(). Each class also imports After and Before only for this. I will move that pair into a shared base class, BackendJobTest, and have each job test extend it. The classes already carry their own @RunWith and, in most cases, @GraphicsMode, so the base only needs the lifecycle methods. A JUnit rule was another option, but a base class is simpler given that the setup is identical everywhere.

Edge cases: JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass that adds its own setup later still sees a running backend. A subclass must not declare a method that shadows setUp or tearDown by accident. The Backend import goes away here only where nothing else in the test uses it; some other files still reference Backend, so their imports stay. The check is that every job test passes as it did before, with no leftover backend state between tests.